The ad channel wrappers hard-code their channel names, SDK version strings and the default ad validity timeout as literals scattered across each class. These should come from one shared place per value, so channels stay consistent with the registry and versions stay in step with the build.

Right now AApplovin's channel() returns the literal "applovin". Its timeout() falls back to 3600000L when control is null or adValidTime is not positive. Other adapters repeat the same pattern with their own strings, and ChannelRegistry already keys its map on Constants values. So a typo in one adapter's literal would quietly break the match between the channel an ad reports and the manager the registry picks. I'll have channel() return Constants.APPLOVIN, the key the registry already uses.

For the fallback timeout I'll read a build-generated value, BuildConfig.TIME_OUT, from the module's own com.sdk.ad.applovin.BuildConfig, rather than adding another shared constant. That lets the build script set it per module, and the Fyber adapter will do the same. The Gradle config still needs a look to make sure TIME_OUT is declared as a long field in the applovin module. Otherwise this won't compile or will change type. The condition that picks control.adValidTime stays as it is.

A test should pin down three things. channel() must equal the registry key for applovin. timeout() must return adValidTime when it is positive. It must return the build default when control is null or adValidTime is zero or negative.